The enumerable collection interface in the internal support library is being folded into `ICollection`, but `writeBody` in `ChartScriptHandler` still casts `linkItems` and `pendingItems` to the old interface. This handler and the other call sites need to enumerate through `ICollection` so everything compiles and links against the single interface.

Right now `writeBody` casts `linkItems` to `EnumerableCollection` and calls `getEnumerator()`, then calls `writeIconHtml` on each `ToolbarMenuRenderer`. It does the same with `pendingItems`, passing each `MenuItem` to `renderItem`. The call sites are moving to `ICollection`, which probably declares `getEnumerator()` returning an `Enumerator`. The new `InstanceDescriptor` already calls `arguments.getEnumerator()` on an `ICollection` in that way. So the simplest fix is to change only the cast target and leave the enumeration loops alone.

I keep the explicit cast rather than relying on the fields' declared types, which I haven't checked here. That keeps the change the same as the other call sites. The risk is that an object that implements only the old interface would now throw `ClassCastException`, so I still need to check that `linkItems` and `pendingItems` are built from classes that implement `ICollection`. A test should render a body with both link items and pending items, and confirm that the icons and items come out in enumeration order.